The activity component manager class used by the Hilt activity base classes is called `m9`, a name that says nothing about its purpose. Readers of `Hilt_MainActivity` and its sibling activities can't tell what the lazily created manager is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `Hilt_MainActivity` keeps a volatile `m9 componentManager` field. `componentManager()` creates it lazily with double-checked locking on `componentLock`, calling `new m9(this)`. The logic is fine, but the type name is opaque. The same pattern shows up in `Hilt_LiveBlogActivity` and `Hilt_VideoPlayerActivity`, and the VideoPlayer comment even names `m9` in prose. I'm renaming the class itself to `HiltActivityComponentManager` instead of adding a wrapper or alias. That way every reference reads clearly, and no second name is left to get out of sync.

The rename has to touch the class declaration, its import sites, the field types, the method return types, the constructor calls, and comments that mention it. Other activities and any code that calls `componentManager()` or `getComponentManager()` and stores the result as `m9` still need a look. The locking and construction argument stay identical. A compile of the whole project is the main check, and no reference to `m9` should be left behind.